Screens and controllers don't agree on names for the same things. Some files import the graphics and image types from one package and others from a differently named one. The network loader's register and send calls, and the call that puts a new screen or dialog up, are spelled differently from file to file. The equipment screen is one of the files out of step. I want every caller, including the equip, unequip, load and unload requests and the two status dialogs, to use the single graphics package and the single loader and screen-switching API. Opcodes, payloads and behaviour must stay the same, so the build has one surface and new code can't drift.

Today `EquipScreen` imports `Graphics` and `Image` from `platform.ui.gfx`. For each of its four item requests it calls `GameMain.loader.register` with a response object and then `GameMain.loader.send` with opcode 30, 37, 31 or 38 and a byte array built through `DataWriter`. When the base or special status panel is tapped, it plays sound 4 and opens a `StatusScreen` titled "基础状态" or "特殊状态" through `GameMain.showScreen`. The other files I'm touching use different names for the same jobs. Their graphics imports come from `device.media.graphics`, `device.ui.graphics`, `graphics` or `platform.display.graphics`, and scenes are shown through `showScreen`, `showScene` or `setScene`. That spread is the problem. It isn't a behaviour bug, but every caller has to know which spelling its file uses.

I'm settling on `platform.ui.graphics` for the image types, `registerHandler` for handler registration and `switchScene` for showing any screen or scene. For sending, the loader's `send` is overloaded, taking either a byte array or a second single byte; the coupon button passes `(byte) 99, (byte) 2`. I'm splitting that into `sendBytes` for arrays and `sendBytePair` for the two-byte form. With distinct names, a call site can't silently bind to the wrong overload when the second argument's type shifts. I considered keeping the old methods as thin aliases so callers could move over gradually. But that leaves two names alive and the drift comes back, so I'm renaming outright and letting the compiler find every straggler.

In this file the renames are one-to-one, and the ordering has to survive exactly. The comment says the reply handler is registered before the send so a fast reply isn't dropped. That stays true only if `registerHandler` keeps the same semantics as `register` and is still called first. Also, `UnequipResponse` and `UnloadResponse` take `slot.getItem()` when the handler is registered, so the handler sees the item that was in the slot at request time. Moving that capture after the send, or into the handler, would change what the response acts on. Elsewhere, `ConfirmRepairButton` passes a null `Scene` into what becomes `switchScene`. I still need to check that the unified method tolerates null the way `setScene` did, and that it behaves the same as `showScreen` for dialogs like `StatusScreen`, which may go through a different code path today.

Beyond this file, every other caller of the old loader and `GameMain` names and every importer of the old graphics packages has to move together. The loader and `GameMain` definitions themselves need the new names. The graphics classes need to live under `platform.ui.graphics`, or the imports won't resolve. Any file I miss should fail to compile rather than misbehave.

A test should pin down that each equip, unequip, load and unload action still sends opcode 30, 37, 31 or 38 with the same payload bytes as before. It should also check that the matching response handler is registered before the send and holds the item that was in the slot at request time. Tapping either status panel should open a `StatusScreen` with the right title.